The lock state values no longer live as top-level declarations in bike.state. They now sit inside LockState under upper-case names such as LOCKED, UNLOCKED, LOCKING, UNLOCKING and CONNECTING. The analytics registry is now TrackRegistry in app.model, and Beldeno now lives under app.beldeno. Because of this, the lock button presenter no longer compiles.

It needs to build again against the new names and behave exactly as it does today. That covers the lock and unlock action, tap handling, the long-press advice, icons, colours, ripple and indicator visibility, and the troubleshooting analytics event.

Today LockButtonPresenter refers to the lock states as LockState.Locked, LockState.Unlocked, LockState.Locking, LockState.Unlocking and LockState.Connecting. It uses them in several places: the setOnAction callback, the tap handler, the anim-cancelled listener that decides whether to show long-press advice, and the big render block. That block maps a failed lock or unlock to the settled state, then picks the bluetooth view visibility, shadow colour, touch and ripple wiring, icon, icon tint and indicator visibility. The file also imports app.model.Analytics for the troubleshooting event and beldeno.Beldeno. After the move, all of these references point at things that no longer exist under those names.

In the other files I'm touching, the states are clearly nested members of LockState now. ConnectionStatusFilter compares against Unlocked directly instead of Unlocked.instance. The render code here uses "is" checks against the states, which only compiles if they are types. So they are probably singleton objects inside a sealed LockState rather than enum entries. Both == and "is" should keep working with the new names. I'll rename each reference in place to LockState.UNLOCKED, LOCKED, LOCKING, UNLOCKING and CONNECTING, and leave every condition exactly as it is.

Many of the other files import each constant with an alias, for example LockState.LOCKED as Locked, which keeps their bodies untouched. That would work here too. However, this presenter already qualifies everything through LockState, so an alias like Locked would not help the qualified form. Writing LockState.UPPER_CASE directly is the smaller and clearer edit. The LockStateError checks and the exception types stay as they are.

For analytics, the code loops over Analytics.listeners and calls track with "event.bluetooth_troubleshooting" and "source" to "tap". HomeEventHandler now iterates TrackRegistry.listeners, so TrackRegistry exposes the same listeners collection. Importing app.model.TrackRegistry as Analytics keeps the call site unchanged and the event name and payload identical. Renaming the usages to TrackRegistry would also work, but the alias keeps this edit focused on imports. The Beldeno import only changes package, to app.beldeno.Beldeno.

Some subtle points must survive the rename. First, the anim-cancelled listener treats a null live data value as neither locked nor unlocked, through orFalse. Second, the indicator check deliberately uses the raw state "it" and not "displayed", so only a raw LOCKING hides the indicator. Third, the ripple listeners are bound only for the two settled states. Fourth, the icon when-branch has a fixed order: CONNECTING first, then no connection, then the lock states, then errors. I'm keeping every one of these as is. Other call sites across the project that still use the old names or Unlocked.instance need a look. Some are covered by the alias imports, and the remaining ones still need checking before the build is green.

A test should pin down several things. setOnAction should pass true only for LockState.UNLOCKED. A tap in CONNECTING should fire the troubleshooting event through TrackRegistry listeners. A FailedToLockException error should render as LOCKED with the open lock icon, and a FailedToUnlockException error as UNLOCKED with the closed icon. The accent shadow should appear only for UNLOCKED with a connection. The indicator should hide only for a raw LOCKING state.